In the Actor class, the field that marks the actor's position inside the current animation sequence is called frameIndex. It sits right beside a separate field, frame. The name suggests it indexes frames, but it actually counts timing steps through the sequence data and is checked against sequenceLengths. That makes readFrameTiming, advanceTick and the sequence-end logic easy to misread. I want the field renamed to say what it really holds, with behaviour exactly unchanged, as part of the wider effort to give fields honest names.

Today frameIndex does several jobs. readFrameTiming uses it to read two bytes from the shared sprite's sequenceData for the current sequence, at offsets frameIndex << 1 and (frameIndex << 1) + 1, and combines them into a timing value. advanceTick increments it each time ticks runs out. When it reaches sequenceLengths[sequence], advanceTick sets ended and the shared animationDone. reset, setSequence and handleSequenceEnd all rewind it to zero. Nothing in that path ties it to the frame field. It is a step counter through the sequence, and calling it frameIndex next to frame invites confusion about which one picks the image. I am renaming it to stepIndex. The doc comment on handleSequenceEnd already speaks of starting "from step 0", so the new name matches wording the class uses.

The field is public, so other code may reach it directly. That needs a project-wide search before I call the rename complete. The related edits elsewhere rename other fields (bannerHidden to bannerHeld, the slot constants to soft key labels, loadingIndex to tipIndex), and those are handled separately. I also want to check that no test harness sets frameIndex by name through reflection, the way Tables sets GameCanvas statics. A string lookup like that would not fail to compile and would break quietly.

This is a pure rename, so every read, increment, comparison and reset stays the same. The type is still byte, the shifting still reads two bytes per step, and the comparison stays >=. The existing comment that the end test uses this instance's sequenceLengths while the timing comes from the shared sprite remains accurate. A test should confirm that an actor stepping through a sequence still sets ended and animationDone on the same tick as before, and restarts from step zero.